The success bottom sheet, and the other success and failure dialogs, rely on helpers with unclear names from unrelated third-party SDK packages. Those helpers clear the view binding and turn argument-bundle keys into strings. This ties our UI code to library internals that can change or disappear with any SDK update, and nobody reading the code can tell what the calls do. The sheet should keep its current behaviour, using the project's own clear helpers instead. Its bottom-inset handling should also match the hook that the other bottom sheets override. Titles, descriptions, fallbacks and button margins must stay the same.

Right now the sheet gets its view binding delegate from `i.i0(this)` in `com.facebook.appevents.codeless`. It resolves "description-id" and "title-id" through `c.z(requireContext(), key, bundle)` from `com.facebook.appevents.cloudbridge`. Neither name says what it does. We only rely on them because they happen to do what we need: clear the binding with the view, and look up a string resource from a bundle key. That is a fragile dependency on SDK internals, and the same pattern is copied across `DialogSuccessFragment`, `DefaultSuccessDialog`, `DefaultFailureDialog` and `DefaultSuccessBottomDialog`.

I'll switch the binding to the project's `autoCleared()` delegate. The lookups become `bundle.stringRes(requireContext(), key)`, which is the form the sibling dialogs are moving to, so every dialog reads the same way. I could write a small local helper inside this fragment, but that would just copy the lookup into one more place. The shared extensions are the right home. Both Facebook imports can go once nothing references them.

The fallback chain has to survive exactly as it is. For the description, a resolved "description-id" wins. If that is null, "description-text" is used. With neither, the layout text stays. The title uses only "title-id" and otherwise keeps the layout text. So `stringRes` must return null for a missing key, not throw or return an empty string. I need to confirm that before relying on the Elvis chain.

I'm renaming the override from `applyInsets` to `applyBottomInset`, which is the name `DefaultSuccessBottomDialog` already uses. `BaseBottomSheetFragment` probably exposes or will expose the same hook. I need to check that base class, because with a stale name the `override` won't compile. If the base still calls `applyInsets`, the margin would silently stop being applied. The margin stays `insets.bottom + bottomPaddingPx`.

Tests should cover the description in three cases: an id only, text only, and neither. They should check that a missing "title-id" leaves the layout title. They should check that the Got it button's bottom margin equals the inset plus R.dimen.large. They should also check that the binding is cleared after the view is destroyed.